The startup harness that launches the app's launcher activity and prints its view tree looks up the game view model's covered colour its own way. It should get that colour from the same view model the game itself uses, so the printed dump matches what the player sees.

Right now Start builds the activity with Robolectric and prints its title. It then creates a fresh ViewModelProvider on the activity, cast to ComponentActivity, fetches GameViewModel and passes theme().covered into print. That repeats the view-model lookup inline. If the game obtains its view model another way, for example through a custom factory or a different owner, this lookup could build or return a different instance, or fail outright. I'd rather go through one helper, Play.viewModel, so the lookup lives in a single place. That lets me drop the ViewModelProvider, ComponentActivity and GameViewModel imports here.

The helper takes an AppCompatActivity, so the cast tightens. If the launcher activity is not an AppCompatActivity, this run fails with a cast error instead of quietly printing. A check should pin down that the printed covered colour is the one from the activity's live theme.